The route screen's location state is typed inconsistently. The screen casts it as a search-result state, while the banner's settings action and the visits screen expect a different location state type. So the "location services off" value probably cannot be read by all of them without a cast failure. The goal is a single location state type shared by the map, the location banner and its settings action. Idle should hide the banner, services off should send the user to system location settings, and a fix should carry the position.

This screen reads `searchResultState.getValue()` in four places and casts each one to `SearchResultState`. Those places are the route map arguments, the idle check that hides the banner, the banner itself, and a read after the banner. The banner's click ends in `DispatchAction` case 14, which casts the same kind of value to `LocationState` and checks for `LocationServicesOff`. `SearchResultIdle` extends `SearchResultState`, but `LocationServicesOff` extends `LocationState`, so no single value fits both casts. When services are off, the cast to `SearchResultState` here probably throws before the banner can show. Meanwhile `UserLocationState` already exists for the position the map shows.

I'm choosing to make `UserLocationState` the one parent type rather than map between the three hierarchies. The same object flows to the map, the banner and the settings action, so a translation layer would only add places for the types to drift apart. `SearchResultIdle` and `LocationServicesOff` will both extend it. Its doc will name the three cases, with `UserLocationFix` carrying the location. In this file, all four casts and the import switch to `UserLocationState`. The idle test stays an `instanceof SearchResultIdle` check, so the banner is still hidden only in the idle state.

Other code has to follow. `DispatchAction` case 14 and the `active` field and constructor of `BatchVisitContent` will take `UserLocationState`. Any remaining users of `SearchResultState` or `LocationState` still need a check. A test should pin down four things: idle hides the banner; services off shows it without a cast failure; its click opens system location settings; and any other state opens the app details page.